ScanResultActivity no longer matches the reworked ad and SDK-info service interfaces that the rest of the app is moving to, so it calls method names those services may no longer provide. It needs to use the current interface while keeping the same behaviour: ad gating, the "continueScan_fullscreen" ad with its callback, and the "scanbone_result_interaction" ad shown alongside the scan result.

Today ScanResultActivity checks ServiceManager.getSdkInfoService().isAdEnabled() in two places. The first decides whether to call showFullscreenAd() or take the camera-permission path. The second follows the postDelayed block with 3000L and gates showScanboneInteraction(). showFullscreenAd() builds AdParams with position "continueScan_fullscreen" and calls showFullScreenAd with an AdCallback. The interaction helper uses "scanbone_result_interaction", calls showInteractionAd, and passes a null callback. The service interfaces are being renamed across the project. Other activities are switching to isReady, showInterstitial, loadReward, showReward and destroyAd, so the old names here probably break the build.

I'll update the call sites directly rather than add adapter methods, so everything targets one interface. The gate becomes isEnabled() and the interaction call becomes showInterstitial. The fullscreen call goes to destroyAd with the same AdParams and AdCallback, which is the same mapping TemperatureMeasureActivity now uses for its fullscreen loadAd. The name is unclear for showing an ad, though, so I still need to look at what destroyAd does before relying on it. I'll keep the null checks on both services. I also need to confirm that showInterstitial accepts a null callback and that isEnabled means "ads enabled" and not a broader SDK state. A test should pin down three things: with ads enabled the fullscreen request goes out with its position and callback, with ads disabled the permission path runs, and the interaction request fires with its position after the result is set up.